The network response callbacks, ConnectCallback in the bluetooth base package among them, extend an unclearly named class, aq.c_2, and override a method called a that takes an aq.d_2 parameter. This makes the code hard to read. They should instead use AndroidQuery's AjaxCallback and AjaxStatus types with the callback method name, so the code reads clearly and matches the library's API.

Right now ConnectCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). The body reads the JSON reply, and on null it calls owner.fragment.showToastAndCheckLogin with the connection-failure message. The base type and method names say nothing. The same pattern runs through every callback class: LoginCallback, RegisterCallback, LeaveListCallback, EmptyResponseHandler and others. So the superclass and the method name have to change together in each class, or a subclass ends up overriding a method that no longer exists.

I'll import com.androidquery.callback.AjaxCallback and AjaxStatus, switch the superclass, and rename the override to callback(String, JSONObject, AjaxStatus). The body stays as it is. This class has no @Override annotation. That is the main risk: a wrong signature would compile silently and never be invoked. I still need to check that callback is the method AjaxCallback dispatches to. A test should confirm that a null response still reaches showToastAndCheckLogin.